The shop tab's web screen shows no top app bar. WebScreen looks up its bar in the element catalog under the "web_topAppBar" id, but nothing in the shop registers that element. The shop page should show its top bar, with the search field, once the page starts loading.

WebKoinModuleContributor wires up the web bridge pieces and BannerProvider. It also overrides WebFragmentViewModel so the shop gets its own view model. It contributes nothing to the element catalog, so WebScreen's lookup of "web_topAppBar" finds nothing and no bar is drawn. The ui module already binds catalog contributors as factories to ElementCatalogContributorImpl, and the catalog probably collects all bindings of that type. So I'll follow the same pattern here: a factory for WebUIComponentElementCatalogContributor, bound to ElementCatalogContributorImpl, with a comment noting the id it serves. I'm putting it in this module rather than in the shared uiKoinModule, so that the web feature owns its own catalog entry.

The bar's elements need the generic app-bar specs (title, navigation icon, action) to be registered too. The placeholder lambdas in the button, list-item and top-app-bar contributors must therefore actually register their specs. The bar also calls checkNewWebAddressLoaded on resume, so the title is remapped only after the address changes. A test should start the shop's page and wait for the localized "search.hint" text to appear.